Several callback setters in the UPS manager window take parameters whose names say the wrong thing. setInputFrequency takes a value called voltageValue, setOutputVoltages takes bypass1..bypass3, setSecondsOnBattery takes intServiceFlags, and setBatteryCurrent takes a generic floatValue. Anyone reading or extending these handlers is misled about what the value holds, and a copy-paste slip between bypass, output and frequency handling is easy to miss. The parameters should be renamed to match what they carry, with no change in behaviour.

The methods in question are ManagerUI's overrides of the IrmsCallback setters. setBatteryCurrent takes a float called floatValue. It passes zero straight through, otherwise it passes the value divided by 10 to schemePanel, and it stores the raw value in the selected node's batteryCurrent. setInputFrequency follows the same pattern, but its parameter is named voltageValue. That value is also added to inFreqSeries divided by 10 and written as record 1 via writeRecord. setOutputVoltages receives bypass1, bypass2 and bypass3. It forwards them to both panels, stores them in outputVoltage1..3, charts them in outVoltageSeries1..3 and writes records 6, 7 and 8, where the second and third are written only in PhaseMode.TRITRI. setSecondsOnBattery takes intServiceFlags and assigns it to secondsOnBattery.

The bodies already route each value to the right field. The parameter names look copied from neighbouring handlers: a voltage handler, a bypass handler and a service-flags handler. That makes the code say one thing and do another. Someone reading setOutputVoltages could reasonably think bypass values end up in the output-voltage series, and someone editing setInputFrequency might look for a voltage field.

I will rename the parameters: floatValue becomes current, voltageValue becomes frequency, bypass1..3 become voltage1..3, and intServiceFlags becomes seconds. Each use inside the method bodies is updated to match. I considered also changing the field names or the interface signature, but the fields (batteryCurrent, inputFrequency, outputVoltage1..3, secondsOnBattery) are already correct. Java parameter names are not part of the override contract, so only this file needs to change. I still want to look at IrmsCallback itself: if its declarations use the same misleading names, they probably deserve the same fix, but that is separate and not required to compile.

Behaviour must stay exactly the same, so I will not touch any logic while renaming. That covers the zero checks, the divide by 10 and its (float) cast, the new Float(... / 10) in the frequency series, the (long) cast passed to writeRecord, the record indices 1, 6, 7 and 8, and the TRITRI guard. The deprecated new Float and new Integer boxing stays as well. The redundant (float) cast on a float and the special zero branch are odd, but they are outside this task. I need to make sure every occurrence inside each body is renamed. A missed one would just fail to compile, because the old names would no longer be in scope. The one thing to check is that none of the new names shadows a field of ManagerUI that the bodies are supposed to read. The bodies reach ManagerUI's own state only through schemePanel, standardPanel and graphPanel, and reach everything else through UpsController, so a parameter named current or seconds should not hide anything the methods need. I will still confirm that no bare field called current, frequency or seconds is meant to be read there.

Beyond compiling, nothing else should need to change, since callers pass arguments by position.

For tests, the useful check is that behaviour really is unchanged. For setBatteryCurrent and setInputFrequency, a nonzero input should reach schemePanel divided by 10 while the node field keeps the raw value. With the alarm active, setInputFrequency should add a point equal to value/10 and write record 1 with the truncated long. setOutputVoltages should put voltage1..3 into outputVoltage1..3 in that order, and should chart and record the second and third phases only in TRITRI mode. setSecondsOnBattery should store its argument unchanged.